The process list sorters pick which field to compare using bare column numbers. The I/O summary sorter has 0 for EPID, 1 for the name and 2 to 9 for the rate and availability columns, and the CPU process sorters have their own 0–7. The link between a number and a header column lives only in comments. If a column is added, removed or moved, a sorter can quietly sort by the wrong field. Each sort case and the PID tie-break check should say which column it means, with sorting behaviour left exactly as it is today.

Today the comparator in this sorter switches on mzModelCol with integer literals. Case 1 compares aProcessName as strings. Case 0 compares zEPID. Cases 2 through 9 compare, in order, zDIO_Rate, zBIO_Rate, zPIO_Rate, zOpenFiles, zDIO_Avail, zBIO_Avail, zPIO_Avail and zFilesAvail with compareLong. Any other value reaches the default branch. After the primary comparison, if it does not settle the order and mzModelCol is not 0, the code breaks the tie by EPID, always ascending. The only thing tying these numbers to the visible table is the comment saying the model columns are 0-based and follow header order.

The problem is that the column layout is described in one place and assumed in another. The class already implements IO$LayoutConstants, so the layout vocabulary for this view is available here, but the sorter does not use it for column positions. The CPU process sorters have the same weakness with their own 0–7 literals, including the `0 != mzModelCol` tie-break guard. A change to header order would compile cleanly and sort by the wrong field. Nothing would flag it until someone noticed odd ordering.

I plan to give each model column a named int constant, one per column, and use those names both as case labels and in the tie-break test. For the I/O summary they probably belong in IO$LayoutConstants, since this class already implements it and can refer to them unqualified. The CPU process sorters get a parallel set for PID, process name, priority, state, rate, wait, time and home RAD. I considered switching to an enum or looking columns up by header text. Either would mean changing the type of mzModelCol, or how the table reports the selected column, in every sorter and probably in ColumnSorterInFT. That is a much larger change than the problem needs. Named int constants keep the switch as it is and keep the dispatch cheap.

There are constraints. The constants must be compile-time constant ints, or they cannot be case labels. They must all be distinct, and the compiler's duplicate-label check gives some protection there for free. Most importantly, their values must be exactly the numbers used now: PID 0, name 1, and the eight numeric columns 2 through 9 in the order above. Otherwise behaviour shifts. The default branch stays as it is. The tie-break must use the same PID constant as the case label, so sorting by PID still skips the redundant EPID comparison. The existing order of the cases, with name before PID, does not matter for a switch, and I am leaving it alone.

Beyond this file, the CPU process sorters, including the alpha and I64 variants and the generic one, need the same substitution. The code that builds the table models and headers probably also hard-codes these positions and should be checked so it uses the same constants. Otherwise the two sides can still drift apart.

A test should fix the mapping in place. For each column constant, sort a small list whose values differ only in the matching field, in both directions, and check the order. Name should sort as text. Rows with equal primary values should come out in ascending EPID order even when the sort is descending. Sorting by PID with equal EPIDs should rank the rows equal. A direct assertion that each constant has its current numeric value would also catch accidental reordering.